The AI interest screen and the home screen share one offline cache for their section lists. After someone opens the AI screen, the home screen shows the AI screen's sections instead of its own whenever it cannot reach the server. The home screen should always fall back to its own last sections. Also, tapping "more" on an AI-screen section after picking a chip should open a list of that chip's modules, and the page it opens should show the user's balance once it has loaded.

In ModuleInterestActivity, both the initial section request and the request made after a chip is picked save their successful list under "KEY_HOME_MODULE". Both error callbacks read that same key back as a fallback. The in-code comment already says the cache holds whichever list last succeeded, whatever its category. The home fragment probably caches its own sections under SettingUtil.KEY_HOME_MODULE too. So once the AI screen loads, it overwrites the home's cached sections, and an offline home screen renders the AI sections. The fix is to give the AI screen its own key, KEY_INTEREST_SECTION, declared in SettingUtil next to the others, and use it for all four reads and writes. I won't reuse KEY_INTEREST_MODULE, because that name probably already holds different data. I'm leaving the "last success wins regardless of category" behaviour alone, since keying by category would be a separate change. One leftover: a stale AI list may still sit under the home key until the home screen next loads online and overwrites it.

The "more" click handler sends sectionLabel, sectionName and sectionIcon but not the selected moduleCategory. CategoryModuleActivity therefore can't know which chip the user picked. I'll add that extra; how CategoryModuleActivity reads it and filters with it still needs a look. Separately, CategoryModuleActivity only fills userCurrency in its user callback and never sends message 3, so the balance views stay hidden. That callback should send message 3 once the balance arrives, and the handler's doc comment should stop listing case 3 as never sent.

Tests should pin both behaviours. First, picking a chip and tapping "more" should open a list with that chip's modules and the seeded balance. Second, the home screen should cache its sections while online, then the AI screen should load, then with an unreachable API the home screen should still show its own sections, starting with its first heading.